The TV-side client code for the phone/server protocol is full of bare numbers. Message types are written as 2, 3, 4, 7 and 10, and the connection status check compares against 1. A reader has to guess that 2 is login, 3 is register, 4 is heartbeat, 7 is screen casting and 10 is a server push. The heartbeat senders rely on a comment to explain what 4 means. I want every one of these places to use readable, shared names, so the protocol is self-describing and harder to get wrong. The values sent over the wire must not change.

Today `ButlerService.onMessageResponse` switches on `msg.getType()` with literal cases: 2 parses the login "result", 4 retries fetching router info, 7 casts a video (marked only by a Chinese comment), and 10 handles a server push "command". `register()` builds a message with `(byte) 3`. `login()` uses `(byte) 2`. `onServiceStatusConnectChanged` calls `login()` only when `statusCode == 1`. The heartbeat is sent as `(byte) 4` in two places, in `HeartBeatHandler` and in `StvClientHandler.handleAllIdle`. The second one carries a comment saying type 4 is the heartbeat. The same numbers are repeated across files with nothing tying them together, so a typo or a renumbering would fail silently.

I'll give each message type a named constant on `Message`, since that class owns the type byte: `MSG_LOGIN`, `MSG_REGISTER`, `MSG_HEARTBEAT`, `MSG_TVPHONE_CAST_VIDEO` and `MSG_SERVER_PUSH`. The connect status goes on `TvListener` as `STATUS_CONNECT_SUCCESS`, because that interface is where `onServiceStatusConnectChanged` is declared. I considered an enum, but the constructor takes a raw byte and the switch works on the raw type. An enum would need conversion in both directions for no real gain. Plain constants keep every call site and the wire format exactly as they are.

The constants must be compile-time constants, or they cannot be used as `case` labels. Their type has to fit both `new Message(byte, ...)` and whatever `getType()` returns. Declaring them `static final byte` probably covers both, but I still need to check `getType()`'s return type. Their values must be exactly 2, 3, 4, 7 and 10, with 1 for connect success. Any slip would quietly break login or the heartbeat against the server. Once the heartbeat name explains itself, the comment in `StvClientHandler` can go. Other senders or receivers of these types elsewhere in the project still need a look, so they can switch over too.

Behaviour should not change at all. A small test should pin each constant to its numeric value, so the protocol cannot drift. It should also check that a message built with `MSG_HEARTBEAT` or `MSG_LOGIN` carries the same type byte as before.